The terminal buffer garbles output in several ways. Bytes of 0xFF, or any byte with the high bit set, are mishandled while reading input. A cleared row after a scroll keeps a stale character in its last column. Text left past the live region after compaction reappears. The cursor lands in the wrong place after compaction. A pending multibyte high byte gets printed twice. A large cursor jump can run past the arrays. The dirty-row range also forgets changes from earlier feeds if the text has not been read in between, so repaints miss rows. The buffer should render exactly what was fed.

Each of these is a separate slip in the feed path. In the read loop, `inputBuffer.get()` returns a signed byte, so 0xFF becomes -1 and hits the `prim == -1` break, and other high bytes go negative. Masking with 0xff keeps every byte in the 0–255 range. In the scroll path, `Arrays.fill` takes an exclusive end, so subtracting 1 from `(scrollOffset + 1) * columnCount` leaves the row's last cell uncleared. I drop the -1. In the multibyte branch, when a new high byte arrives while one is pending, the old one is emitted with `putChar` but `pendingHighByte` is never replaced. The stale byte stays around and the new one is lost, so I store `b` there.

Compaction copies the live window to the front of `chars` but leaves the old contents after `length`. I fill that tail with spaces. The cursor was remapped with `cursor % bufferSize`, which only matches a shift by `scrollOffset * columnCount` when the two happen to line up. Subtracting that offset directly mirrors what `setRow(currentRow - scrollOffset)` already does for the row. Whether the styled `cells` tail also needs clearing is worth a look.

`setCursor` doubled the arrays once, and only when the cursor was already at or past the end. A jump more than one doubling ahead still overruns, and code that touches the cell after the cursor can overrun even with a single doubling. Looping until `cursor + 1 < chars.length` covers both cases. For the dirty rows, `feed` reset `dirtyMinRow`/`dirtyMaxRow` on every call. If the reader had not consumed the text yet, the earlier feed's rows were lost. I reset the range only when `textDirty` is false. `textDirty` is probably cleared wherever the text is read, and I need to confirm that and make sure the reset there stays consistent.

Tests should cover these cases:
- Feeding 0xFF and other high bytes, checking they are neither dropped nor treated as end of input.
- Scrolling a full row and checking the last column is blank.
- Two consecutive high bytes in multibyte mode.
- Compacting, then checking both the cursor position and that the tail reads as spaces.
- Moving the cursor far beyond the capacity.
- Two feeds with no read between them, checking the dirty range spans both.